Several of the Robolectric screen tests each carry their own private copies of the same small helpers: filling an input field, reading the error shown on it, and sending a request straight to the backend. The copies have drifted. One returns raw text, another returns parsed JSON, one sends the logged-in user's credentials and another does not. The result is noisy test files and helpers that behave differently from one test to the next. I want one shared version of these helpers that every test class can use. The bind-phone, forgot-password, checkout and treasure tests should drop their local copies and keep the same behaviour.

Today NewBindPhoneActivityTest defines private static type and error helpers over EditText, the same ones ForgetPwdTest has. It also has a private post that builds a HashMap from key/value pairs, calls HttpUtil.sendPOSTForString and returns the raw string, which the caller wraps in JsonUtility.parse. CheckoutTest has a near-twin called call, and TreasureBase has a post that returns parsed JSON and adds ucode and token from SharedPreferencesUtil. I'm moving type, error and that TreasureBase-style post into AppTest as protected members. I'm also adding a rows helper that unwraps a HeaderViewListAdapter, so list tests stop peeling the pull-to-refresh wrapper by hand.

I'm choosing TreasureBase's flavour of post over this file's string-returning one. Most callers want JSON, and it wraps the checked exception in a RuntimeException, so callers need no throws clause. In this test the LOGIN_BYTYPE call then no longer needs an explicit parse. The shared post first puts ucode and token from preferences and only then the caller's pairs. So the SHOPCART_ADD call, which passes the bound account's ucode and token explicitly, still overrides them. The LOGIN_BYTYPE request will now also carry whatever ucode and token sit in preferences, probably null before any login. HashMap takes null values, but how HttpUtil and the backend treat a null or stale ucode on that endpoint still needs a look. If it mattered, the login-by-type response would change and the test would show it.

Once the local helpers are gone, the imports for Activity, EditText, HttpUtil and JsonUtility go too. SharedPreferencesUtil stays, since the file still uses it. ForgetPwdTest, CheckoutTest and TreasureBase lose their copies as well. AppTest's own login can then use the ServerUrlConstant import rather than the fully qualified name. The existing tests are the check here: the bind-phone assertions on the started intent, the error texts in the forgot-password flow, and the rich and order-detail checks in checkout should all pass unchanged on the shared helpers.